The script editor activity calls Realm and the AppCompat dialog through short, unclear names: d0, h0, h0.a, b_2, and methods like K, i, t, e, j, D and R2. They do not match the libraries' documented public API, so the screen is hard to read and hard to review. It probably also falls out of step with the rest of the project, which is moving to the named API. The activity should use the standard names while keeping exactly the same behaviour. Its title hook should also match what the host activity base class expects.

Today the activity opens two realms, "newStoryPlanner.realm" and "script.realm", both at schema version 1. If opening throws IllegalStateException, it initialises Realm with the application context and retries. When the delete menu item is chosen, it builds a dialog with a title, a message and positive and negative buttons. The positive button looks up the Script by "Id" in the main realm and deletes it in one transaction. It then looks up the ScriptBody with the same id in the script realm and deletes it in a second transaction, skipping either one when it is null.

The problem is that every one of those calls goes through names whose meaning is unclear, such as d0.F, h0.a.e and realm.K(...).i().t(). A reader has to guess what each one does. The neighbouring code in ScriptAddDialog, TimelineFragment, ScriptEditFragment and ScriptListFragment now uses executeTransaction, copyToRealm, equalTo, findAll, setArguments and getActivity, so this file should read the same way. The mapping follows from how each call is used:
- d0 is Realm, with F as getInstance and H as init.
- h0 is RealmConfiguration, and its builder's e, f and b are name, schemaVersion and build.
- K is where, i is findAll, t is where on the results, e is equalTo and j is findFirst.
- D is executeTransaction, taking a Realm.Transaction whose callback is execute.
- R2 is deleteFromRealm.
- b_2 is AlertDialog, built through AlertDialog.Builder.create, with k as setMessage and g as setButton.

I am doing a strict one-to-one rename rather than restructuring anything. The query chain where().findAll().where() is roundabout, and a plain where(...).equalTo would do. But rewriting it changes the shape of the code in a pass meant only to make names readable, and that makes the rename harder to check. Simplifying the query, or looking again at how the two deletions relate, can happen on its own later. For now both transactions keep their order, so the existing comment about them stays accurate.

The title method needs care. getToolbarTitle carries @Override, so renaming it to getScreenTitle only compiles if FragmentHostActivity declares getScreenTitle. I still need to look at that base class, and at its other subclasses, to confirm the hook is named that way everywhere. If it isn't, the base class and every subclass have to move together, or the title silently stops being supplied.

Some details are preserved as they are:
- realmVersion stays an int passed to schemaVersion, which takes a long, so the widening is fine.
- The catch-and-init retry stays in place for both realms.
- The null checks before deleteFromRealm remain.
- The intent extra key "newStoryPlanner.extra_script_id" and its cast are untouched.
- The transaction callback's parameter is unused here, as before.

Compiling is the first check, because any wrong guess in the mapping fails there. Beyond that, an instrumentation test should cover the following:
- Seed a Script and a ScriptBody with the same Id, confirm the delete, and assert both are gone from their realms.
- Seed only the Script, and check that the delete still removes it without throwing.
- Assert the dialog shows the delete title, the deleting_script message and both buttons, with cancel leaving the data intact.
- Assert the screen title resolves to R.string.script through the base class.